When the LDAP port setting holds something that is not a whole number, starting LDAP authentication fails with an unhandled exception instead of a clear message. The port value should be checked like the other required LDAP fields, with a readable message naming the bad value.

The LDAP startup runs an else-if chain: each missing required field, such as _ldapUserDirectoryGroupAttr, prints "Cannot start LDAP authentication because the field ... was not specified." In the final else branch, _ldapUserDirectoryPortStr is turned into an int with new Integer(...). A value like "389x" or an empty string makes that throw NumberFormatException, so the failure skips the friendly reporting style. I could wrap the conversion in a try/catch inside the else block. I'd rather add one more branch to the chain, placed just before the else, that uses a small static helper calling Integer.parseInt. This fits the existing pattern, and the else block keeps parsing a value already known to be good.

Null probably never gets this far, since the earlier branches likely check the port first. Still, Integer.parseInt(null) throws NumberFormatException too, so the helper returns false either way. The new message names LDAP_USER_DIRECTORY_PORT_KEY and echoes the raw value. A test should feed in a non-numeric port, expect that message with no exception, and confirm a valid port still parses.